On the click-to-call keypad, the code that makes each key square to its cell keeps asking for a new layout. That keeps the screen busy without end. Keys should be sized once, and later layout passes should leave them alone once they already fit.

The global layout listener on relObserver reads the measured width and height of relativeLayout. It writes the smaller of the two into linearLayout's layout params, so a 120 by 90 cell gives a 90 by 90 key. Then it sets the params again. Setting layout params requests another layout, which fires the global layout listener again. The listener writes the same values again and requests layout once more. Nothing ever stops this, so the pass repeats forever. I also have to confirm in the part below this that the params are really reassigned to linearLayout.

The fix is to work out the side, the smaller of the measured width and height, before doing anything. If linParams.width and linParams.height already equal that side, the listener returns early. I keep this over removing the listener after the first pass because the cell can still change size later, for example on rotation or a parent resize, and then the key must follow. A test should find that after the first layout the key is square to its cell and that later passes do not ask for a layout again.